The offline collection-account picker ("选择收款账户") no longer builds against the current shared UI and extensions library. The library has retired the helpers this screen still uses: pixel conversion, lifecycle-bound Rx subscriptions, the old margin shortcut, and the receiver-style title bar builder. Sibling screens have already moved to the replacement APIs. The screen should compile again and behave exactly as before: same title, back and help buttons, the same card row layout and spacing, the same bank background and icon loading, and the same click-to-select behaviour.

Right now the widget builds its page with a `titleBar` block that sets `title` and calls `enableGoBack` and `imgRight` as if the bar were the receiver. It sizes everything with `dp2px` and ties two Rx streams to view lifecycles with `bindLifecycle`. One is the row click stream and the other is the bank-card background load. It also sets the row's side margins through `cd.b(this, dp2px(15))`, a helper whose name says nothing. From its use on `RecyclerView.LayoutParams` it probably applies the value to the left and right margins. The related screens I am updating, such as the cash-in fragment and the bank card chooser, now use `dp`, `takeUntilLifecycle` and Anko's `horizontalMargin`, and their title bar blocks reach the bar through `it`. So the `titleBar` lambda apparently hands the bar in as a parameter now. That mismatch is why this file breaks.

The fix is a mechanical move onto those same APIs, not a redesign. Every `dp2px(n)` becomes `dp(n)`. The title bar calls move to `it.title`, `it.enableGoBack` and `it.imgRight`. Both subscriptions switch to `takeUntilLifecycle(...)` with the same argument they had before: the row layout for the click stream and `llBank` for the background. The margin call becomes `horizontalMargin = dp(15)`. I'd rather use Anko's named property than write a small local helper that sets `leftMargin` and `rightMargin`, because the sibling fragment makes the same switch. It also states the intent directly where `cd` never did.

The title bar needs care. Inside `imgRight`'s click lambda, `it` is the clicked view, and `ClickEvent.from(it)` has to keep receiving that view. It must not get the bar. The inner lambda's own `it` shadows the outer one, so the event stays the same. I only need to qualify the three calls made directly in the outer block.

For the other edge cases, `discardFrame(-1, dp2px(7f))` passes a float, so `dp` needs a float overload that returns the right type. `dp2px` accepted one, but I should confirm `dp` from `com.fenlenor.extensions` does the same. There is also a `com.sytador.helper.dp` that other files import, and it must not create an ambiguous call here. I also need to confirm that `takeUntilLifecycle` accepts a plain view the way `bindLifecycle` did. The rows pass a `LinearLayout` directly, so it has to find the lifecycle from the view and end the stream when that lifecycle ends. If it only completed on detach, recycled rows could behave differently. The click handler still casts `tag` to `OfflineBankAccountInfo`, which only holds once render has set it. That behaviour should not change.

The imports need to line up as well: drop `dp2px`, `bindLifecycle` and `cd`, and add `horizontalMargin`, `takeUntilLifecycle` and `dp`. Nothing else in the widget's logic, adapter wiring, divider or `itemAnimator = null` setting needs to change. Only the divider size expression switches to `dp(12)`.

A test should pin down what the user sees. The toolbar shows "选择收款账户". Back calls `onBackPressed` on the current activity, and the right icon dispatches a `ClickEvent` built from the icon view. Each row has 15dp side margins and the same inner margins as before. The icon is requested at 44dp square. Tapping a rendered row dispatches an `OfflineClientAccountChooseEvent` carrying that row's account. Both subscriptions should stop emitting once the owning lifecycle ends, so a background that resolves late is never applied to a row after that point.